Several player helpers misbehave. Reading a player's sidebar back with playerscoreboard can fail or return gaps when some lines are identical. The first setplayerscoreboard call for a player can draw on the server's shared main scoreboard, so other players can see that sidebar too. playerspawnpoint fails for a player who has no bed or respawn point. Restarting an item cooldown while one is running doesn't stop the old progress bar, and finished cooldowns are never forgotten. Each should behave predictably: ordered lines, a sidebar only its player sees, a usable spawn, and one bar per item.

playerscoreboard collects the scores of our objective into a list, then makes an array of list.size() and writes each entry at the index given by its score. setplayerscoreboard gives line i the score i, but identical lines end up as one entry because the entry is the line text. So a sidebar of five lines with two duplicates yields four scores, while the highest score is still 4. Writing there overflows the array, and any skipped index stays null. I don't need the score as a position at all, only as an order. Sorting the scores by getScore and mapping to getEntry gives the lines in order, with no holes. The result can have fewer lines than were set, and I'll say so in the comment so callers aren't surprised.

In setplayerscoreboard the fresh scoreboard is only given to the player in the branch where our objective already exists. On a first call the player is usually still on the server's main scoreboard, so the objective and sidebar slot are set there and every player on that board sees them. The fix is to give the player a new scoreboard every time, right after the cleanup branch and before registerNewObjective. The unregister and clearSlot calls can stay, since they tidy up the old board.

playerspawnpoint calls getBedSpawnLocation and dereferences it at once, and that method returns null when the player has no bed or respawn anchor. Such a player respawns at the main world's spawn, so falling back to the spawn location of Bukkit.getWorlds().get(0) returns where they would really appear. This assumes the first world in that list is the main one, which is the usual case.

The cooldown code is subtler. cooldownTasks is keyed by ItemStack, and the running task puts itself in the map on each run, keyed by the item as it is then, timestamp included. A new call writes a new timestamp into the container, calls item.setItemMeta(meta), and only then looks the item up. By that point the item's equality and hash have changed, so the lookup misses and the old task keeps running next to the new one, each drawing its own action bar. I'll do the lookup before setItemMeta, while the item still matches the key the task stored, and use remove instead of get so the stale entry goes away as well. When a task ends, it cancels itself but leaves its entry behind. I'll remove it there too, before the timestamp is stripped from the meta, so the key still matches.

Tests should check that a sidebar with duplicate lines reads back as sorted, distinct lines with no nulls and no exception. Two players who each get a sidebar should not see each other's. A player without a bed should get the main world's spawn. Restarting a cooldown mid-run should leave only one task running, and the map entry should be gone once the cooldown ends.